The new group video call screen reports analytics events, but the tracker has no static entry point for the way that screen sends them. Sometimes it passes a context, a name and an array of name/value pair objects. Sometimes it passes a name, a map that may be null, and a context. Those events should be recorded like every other event, so that group calls show up in analytics.

The tracker's companion already exposes static helpers for Java callers. `track(name, properties, context, once)` wraps the map in an `AnalyticsEvent`, using an empty map when the map is null, and sends it through `getInstance(context)`. A plain `track(name)` exists for the profile page. None of these accepts the pair objects (`unnamed.lu`, with `key` and `value`) that the group call screen builds. None matches the screen's argument lists either.

I am adding two `@JvmStatic` overloads so the Java call sites compile without changes. The array overload turns each pair into a Kotlin `Pair` and spreads them into the instance's vararg `track(name, ...)`. That avoids building a map by hand. The map overload mirrors the existing four-argument `track`, minus `once`. A null map still becomes an empty map, and a null context still goes to `getInstance` as the other helpers already pass it. An empty array simply produces an event with no properties. Tests should check three things: the array form records the event with each key and value, a null map yields an event with empty properties, and both forms are callable statically from Java.